Several codec classes name their local packet variable after some other packet type. RingCodec calls its RingPacket "articlePacket", RejectChatCodec calls its RejectChatPacket "userDetailPacket", AckChatMessageReceivedCodec uses "roomPacket", and MessageReadCompleteCodec uses "groupInfoPacket". Someone reading these codecs is led to think they handle article, user-detail, room or group-info packets, so the code is harder to review and easier to get wrong when edited. Each codec's local variable should be named after the packet type it actually handles. Encoding and decoding must behave exactly as they do today.

In RingCodec, decode creates a RingPacket and reads the header. If the type equals LSMPClientConst.TYPE_ERROR, it reads a string pair. Otherwise it skips one null-terminated string and stores the next one as the description. The encode method casts the incoming LsmpPacket to RingPacket and sets any null session key, title, url or description to "" on the packet itself. It then sums each field's UTF-8 byte length plus one, allocates a buffer of that sum plus 8, calls writeHeader, and writes each field followed by a zero byte. All of this is correct. The only defect is that the local is named articlePacket, which points to a different packet type.

The cause is probably that these codecs were copied from one another and the variable name was never updated. The same mismatch shows up in RejectChatCodec (userDetailPacket), AckChatMessageReceivedCodec (roomPacket) and MessageReadCompleteCodec (groupInfoPacket). The fix is to rename each local to the lower-camel form of its own packet class: ringPacket, rejectChatPacket, ackChatMessageReceivedPacket, messageReadCompletePacket.

One alternative is to drop the local in encode and work on the parameter directly. That would need a cast on every call, and the existing comment about ClassCastException only makes sense because there is a single cast up front. Another alternative is to pull the shared null-to-empty and length logic into MessageCodec. That is a larger refactor and could change behaviour, so it does not belong in a pure rename. I am keeping the statements, their order and the comments as they are, and changing only the identifier.

The risk in a rename like this is a missed occurrence. Each variable is a local inside a method, so a leftover old name would fail to compile rather than quietly refer to something else. I also need to leave packet.writeHeader(socketBuffer, packetLen) exactly as written, since it uses the parameter and not the local. The visible behaviour has to stay the same. Null fields still become "" on the caller's packet, and a non-RingPacket argument still throws ClassCastException. The buffer length is still the body length plus 8. Decode still skips the first body string and keeps the second as the description. Other codecs in the package probably have the same copied names, so I should check the rest of them and rename any others I find in the same way.

Tests should confirm that nothing changed. Encoding a RingPacket with all four fields null should give a buffer of 8 plus 4 bytes, with four zero bytes after the header, and should leave the packet's getters returning "". A field containing "é" should add three bytes to the body length. Decoding a non-error body of two strings should set the description to the second string. Decoding an error-type packet should go through readStringPair and leave the description untouched. Passing another LsmpPacket subtype to encode should still throw ClassCastException.